For fields D123 and D124 of the D03 record, decoding a negative value sometimes loses the final digit. A value made only of zeros, for example, probably comes out as a bare "-". Negative values should always keep their last digit, so that amounts decode correctly.

When the field starts with '-', the code keeps the sign and sends everything after it through FieldFormat.a with '0'. That helper probably trims zero padding. Because the last digit is part of what it trims, a string of zeros can lose every digit. For example, "-000" could become "-" and not "-0". A positive value, by contrast, only has its '+' dropped. My fix is to keep the sign, trim only the middle characters, and append the last character unchanged. The value then keeps at least one digit and its units position. I am choosing this over changing FieldFormat.a itself, because that helper is probably used by other fields that rely on how it behaves now.

D123 and D124 use the same logic, so both must change together. One edge case needs a look. If the input is a lone "-", substring(1, length - 1) now gets an end index below its start and throws. Before, it simply returned an empty string. I should check whether a one-character value can reach this code. Tests should pin down "-000" giving "-0", "-0012" giving "-12", "-5" staying "-5", and a lone "-".